Every screen that calls the server checks for success by comparing the response "code" against a bare literal 10. The meaning is unclear, and it is copied across many activities and fragments. The success code should be defined once and referenced by name everywhere, so it stays consistent and easy to change.

In FoodActivity the background task that parses the food list clears mDatas and rebuilds it from content.child_list only when response.optInt("code") equals 10. Login, profile, fans, terms, password, search, evaluation, the eat fragment and order confirmation all repeat the same magic number. If the backend ever changes its success code, or someone mistypes one copy, screens will silently disagree. I want one named constant, OK, on RequestUrlUtil, because that class already holds the request-related definitions. A per-class constant or a helper method would spread the duplication or add indirection for a single integer.

The comparison stays exactly the same. OK has to equal 10 so that success and failure behave as before, including the rule that a non-OK response leaves mDatas untouched. FoodActivity needs the new import. Other callers still comparing against 10 probably need a search. A simple test should assert that RequestUrlUtil.OK is 10 and that a response with code 10 still fills the list.